Account code declares and catches a project-local AuthFailureException where the Google Play services auth library signals token failures with GoogleAuthException. processAccountChanges should declare the library's exception, so that callers catch the real failure type consistently across the account code.

processAccountChanges checks that accountName is non-empty and that it is off the main thread, then walks account changes from startIndex, with an endIndex of -1 meaning no upper bound. It declares throws AuthFailureException. That exception comes through the authenticator and the token path. PageIdentityStoreProvider's getTokenString and its catch blocks move to GoogleAuthException, and AccountContext catches GoogleAuthException too. Left alone, this signature would no longer match what it actually propagates, and callers that catch the library type would hit compile errors or miss failures.

I am not wrapping the library exception in the local one at each boundary. That adds translation code and loses the real type. Instead I import com.google.android.gms.auth.GoogleAuthException and change only the throws clause; the body stays as it is. Other callers of processAccountChanges probably still catch AuthFailureException and need a look. A test should check that an auth failure from the authenticator comes out of processAccountChanges as a GoogleAuthException.